The watermark drawing code in the camera media processor carries some clutter that makes it harder to read. It copies the logo parameter into a second local variable under a different name and then uses only that copy, it casts bitmap widths to float where the comparison already produces a float, and the two MediaStore save helpers spell out the full Uri class name even though the short name is already used a line later. Tidy this up so the code reads plainly, with no change at all to how watermarks are drawn or where media is saved.

The watermark method takes a `logo` bitmap (plus a `fallbackLogo`) and, after returning early when the style is null or disabled, assigns `logo` to a local `logoBitmap`. Nothing reassigns that local afterwards. Every later use goes through `logoBitmap`: the null check that makes PURE and FRAME draw nothing, the aspect-ratio height calculation, the `drawBitmap` call in the corner placement, and, in the text-block branch, the height, the `textX` offset and the second `drawBitmap`. The alias adds a name without adding meaning, and a reader has to confirm it never diverges from `logo`. I am replacing each use with `logo` directly. Because the local is always identical to the parameter, the null checks, sizes and draw calls come out the same. `fallbackLogo` is a separate parameter that the alias never touched, and I leave it as it is.

The height calculation reads `logoWidth * logoBitmap.getHeight() / Math.max(1f, (float) logoBitmap.getWidth())`. `getWidth()` returns an int, and `Math.max(1f, int)` already resolves to the float overload with the int widened, so the explicit cast changes nothing. I am dropping it in both places. The `Math.max(1f, ...)` itself stays, since it is what keeps a zero-width bitmap from producing a division by zero, and the comment describing that guard still holds. Evaluation order and types stay the same: `logoWidth` is a float, so the multiplication and division are float arithmetic before and after.

In the image and video save helpers, `collection` is declared as `android.net.Uri` while the next statement declares `Uri uri` using the short name, which means `Uri` already resolves to `android.net.Uri` in this file. Writing the short name for `collection` as well is purely cosmetic. I should still make sure the short `Uri` in this file really is `android.net.Uri` and not some other class, because otherwise the `insert` call would not compile as it stands, and that gives me confidence the rename is neutral. The branch on `Build.VERSION.SDK_INT` and the choice between `getContentUri(VOLUME_EXTERNAL_PRIMARY)` and `EXTERNAL_CONTENT_URI` stay exactly as they are.

I considered going further, for example folding the duplicated aspect-ratio calculation into a helper or merging the two save helpers, but those would touch structure and are better done separately, if at all. The goal here is only to remove noise that makes the method look more complicated than it is, in the same spirit as the other small cleanups going in alongside this one.

For edge cases, the relevant ones are a null `logo`, where PURE and FRAME still return before drawing and the text block still starts at `edge` with zero logo height, and a logo whose width is zero, where the guard still divides by 1. Neither path depends on the alias or the cast, so both behave as before.

Since this is meant to be behaviour-preserving, a test should pin that down rather than anything new. Rendering a fixed-size canvas with each watermark style, both with a logo of known dimensions and with a null logo, and comparing against the output produced before the cleanup would catch any accidental slip, such as swapping in `fallbackLogo` by mistake. For the save helpers, a check that the inserted row lands in the expected collection for the current SDK level is enough; the compiler already guarantees the type is unchanged.